The login dialog tests each launch the main screen with their own inline Robolectric setup. Now that the stub finance server's data layout is changing, these tests should start the main screen the same shared way as the other server-backed tests, so they keep working and stay consistent.

Right now withoutTheAgreementTickedNothingHappens and theAgreementLinksOpenTheirPages each call Robolectric.buildActivity(MainActivity.class).setup().get() directly, then open the login sheet. The stub server is moving to a new data shape. Comments now carry CCode, FCode, UCode and JSON Contents, and likes live in their own table. CommentListActivityTest now seeds its own comments and likes instead of relying on preset rows. MainActivity probably loads server data at startup, so how it is launched against the stub may need extra preparation or waiting. Repeating that in every test would drift.

So I route both tests through a single startMain() helper rather than keep the inline builder. Any launch detail then lives in one place, and other tests that open MainActivity can share it. I still need to check where startMain() lives, ServerTest or this class, and that it returns a fully set-up MainActivity. The tests themselves should still show that tapping QQ login without the agreement ticked does nothing, and that the agreement links open their pages.